Resolving a country code from a latitude and longitude in MainActivity crashes the app when the geocoder can't reach its backend, for example with no network. It also crashes when it returns nothing. The lookup should fail gracefully and yield an empty country code instead.

Right now getCountryCodeFromLatLng calls geocoder.getFromLocation directly and then forces the result with addresses!!. That fails two ways. getFromLocation throws IOException when the network or the geocoding service is unavailable, and nothing here catches it. It can also return null, which the !! turns into a NullPointerException. Either way the activity goes down, when the function already has a sensible fallback: it returns an empty string when there are no addresses.

I'll wrap the call in a try expression that maps IOException to null, then replace the !! with an explicit null check combined with isNotEmpty. That routes both failure modes into the existing empty-string return. I'm catching only IOException and not everything, so bad-argument errors from invalid coordinates still surface. Callers probably already handle an empty string, but that's worth a look. A test should show that a throwing or null-returning geocoder gives "" and a normal result still gives the first address's country code.